When a news page fails to load, because the network is off or the request errors, the next scroll skips that page and fetches the one after it. A recreated news view also keeps the old rows and appends page 1 onto them. Failed pages should be retried, and a new view should start from an empty list.

In NewsListFragment, the branch that gives up on a load removes the footer and sets loading back to true so a later scroll can try again. It leaves pageIndex alone. The index was probably advanced before the attempt, so the retry asks for the following page and the failed one is never shown. The handler's network-exception path has the same flaw and needs the same fix. I'll decrement pageIndex wherever a failed attempt re-arms paging, rather than moving the increment, since the success path may depend on where it sits now. onDestroyView resets pageIndex to 1 but keeps newsItems. The fragment likely outlives its view, so reloading page 1 would append duplicates. Clearing the list there fixes that.

While I'm here, the load thread appends to newsItems off the UI thread, where the adapter reads it. It should build its own page and hand it through the message, so the handler adds the rows on the UI thread. The empty check then has to count the existing list plus the new page. JokeLoadTask probably has the same pattern and should be checked. A test should fail one page, then go offline, then come back online and scroll again. It should confirm that the next rows are page 3 (row 20 is "dlmuNews 21"), and that newsItems stays unchanged until the handler runs.